The GenForm test for the attached-file list and the business-file edit page passes a hard-coded `id=1`. Nothing guarantees that a record with that id exists, so the test depends on leftover data. It should create its own business record and use that record's id, so the check is reproducible on any database.

Right now the test saves a panel file for the form code. It then calls `/GenForm/reloadFileList` and `/GenForm/editBizFiles` with a literal `id=1` and expects the file name "合同" plus the tag to appear. The id 1 is arbitrary. These endpoints probably resolve the business record behind the form. On a clean database, or one where 1 belongs to something else, the result then depends on what happens to exist. The key changes in the type entity, which now maps to `RES_ID`, suggest ids and the records behind them are in flux. That makes a fixed literal even less trustworthy.

I'll create a bank through `/BasBank/saveBasBank` with `bankPid` 0 and an abbreviation derived from the tag. I'll read `bankId` from the returned `o` object and use that id in both URLs. This is better than seeding id 1 directly, because the id comes from the real save path and the tag keeps it unique per run.

The 404 check for the unknown form code stays as it is. The test should still pin down that the list contains the file name and the `editBizFiles` link, and that the edit page shows the file for that created id.